The app's own interface text is in English: course tabs ("Practical training", "My courses", "Skills courses"), coupon tabs ("Usable", "Expired"), group-buy status ("Still needs 2 people"), toasts such as "Tick agreement first", "Cache cleared" and "Account deleted", course names like "Level 2 Python", and the sex labels. Everything that comes from the backend, such as course titles and coupon descriptions, is in Chinese. The app serves Chinese learners, so screens read as a mix of two languages. All app-owned labels, messages and course names should appear in Chinese. The behaviour tests should check for that Chinese text.

The course job tests now find their way by English labels. They tap "Practical training", "My courses" and "Skills courses" on course_indicator, and "Expired" and "Usable" on psIndicator. They wait for "Still needs 2 people" after go_pay and for "Still needs 1 people" after joining 小李's group. Those strings come from the app's resources, so the English is baked into the default texts. The backend data next to them (Word 实操, 全部课程可用, 小李) is already Chinese. I mean to put Chinese into the default resources rather than add a separate Chinese locale. The tests run under whatever locale Robolectric picks, probably not zh, so a locale folder alone would leave them, and devices not set to Chinese, on English.

The tests then look for exactly what the UI prints. That means 实操训练, 我的课程 and 技能课程 for the course tabs, 已过期 and 可使用 for the coupon tabs, and 还差2人成团 and 还差1人成团 for the group-buy text. The group-buy wording also fixes the awkward "1 people". The comment on go_pay should name the Chinese button. The account and start tests change the same way: the agreement toast, 尚未注册, 男 and 女, 清空成功, 登录/注册, 注销账号成功, and the share-permission prompt.

One edge case needs care. In Chinese, a course label such as the level-one MS Office name may share words with backend course titles like "MS Office 一级考前冲刺视频课". A plain text search could then pass on the wrong view. For the chosen course, the start tests should compare the select_course label directly with getString of the matching course name resource. That way they prove the home tab really opened on that course. Other screens still showing English need a check across the resources before this is done.